The manual payment screen should follow the email held by the shared email state store, not the store's general state, matching how the make-payment screen reads it. Its one-shot message events, such as cancellations, should be built the same way as those of the other payment screens, not wired inline in the constructor. Without this the screens drift apart and are hard to keep consistent.

Today the ManualPaymentBaseViewModel constructor builds repoFlow by filtering nulls out of repository.state. It wraps that in ManualRefreshFlow and turns it into stateFlow with stateIn, starting eagerly with Boolean.FALSE. The event stream is assembled inline: it receives from the channel, runs transformLatest with a BaseEventTransform, and then shares the result lazily with no replay. The store now exposes the email as its own flow, and MakePaymentViewModel is moving to filterNotNull(store.email) too. So I switch repoFlow to repository.email. The refresh wrapper and the eager stateIn with a FALSE initial value stay as they are.

For the events, I move the transform chain into a helper, ManualFlows.manualCancelEvents(this), in the same spirit as the DdcFlows helpers the DDC view models now call. The constructor still has to create the channel before the shared flow, and repository before repoFlow, because repoFlow reads repository.email and the helper probably reads the channel from the view model. liveState stays built from eventFlow before subclass constructors read it. I still need to check that no other code reads repository.state for this screen. A test should check two things: stateFlow reacts to non-null emails, and a value sent on the channel comes out through liveState.